Tests need two instances of the test webapp in one single sign-on group, each configured with the other's address before either starts. Right now an instance's port is unknown until it starts, so the two instances cannot be pointed at each other.

Today the Webapp constructor only copies the webapp into a temporary root and builds the WebAppContext. The Jetty Server and its ServerConnector on 127.0.0.1 are created in start(). Until then no socket is bound, so the port, and probably anything url() derives from it, does not exist. Settings written with set() are presumably read when the app starts, so they have to be complete before start(). Starting a first and patching its config afterwards would not work. Fixed port numbers would avoid the ordering problem but risk collisions between runs.

So I will build the server and connector in the constructor and call connector.open() there. That binds the port early, while the handler and server.start() stay in start(). The field can then be final. Jetty should accept a connector that is already open when the server starts, but I should confirm this. An instance that is constructed and never started now holds an open socket, so stop() or cleanup still needs a look for that case. A test should create two instances, cross-configure their verify URLs, start both, and sign in at one and be recognised at the other.